On the today's salary attendance screen, if a user opens one employee's edit dialog, ticks Absent, and closes it without saving, then opens another employee's dialog and taps Done without touching anything, that second employee is saved with the status ticked earlier rather than Present. Each dialog should start fresh, so untouched Done records Present.

The only change here is a new test in TodayAttendanceSalTest, so the fix itself is either elsewhere or still needs making. My guess is that TodayAttendanceSal keeps the selected status in a field shared across dialogs, probably set by the radio button listeners. Closing through closeDialogImg probably leaves that field as it is, and the next dialog's btnUpdate sends whatever is stored rather than what its own radio group shows. I will check how the screen builds the dialog and where the update request gets its status. Whatever the cause, the behaviour I want fixed is that an untouched dialog sends Present.

The test should capture exactly that sequence. It creates Asha Rao and Bala Iyer, waits for the list to show four children (that is the count the test waits on, probably headers plus rows), ticks rbAbsent in Asha's dialog, closes that dialog, and taps Done in Bala's dialog without touching it. It then waits for the "Attendance updated successfully" toast and checks that statusOn for Bala today is "Present". Checking Bala's saved status, not just the toast, is what catches the leak. It does not confirm that closing a dialog never saves anything.